The news screen tests leave the activities they open running after each test. Those activities stay subscribed to the event bus and can keep media playing, so they leak into the next test and can make it flaky. Each test should clean up the screens it opened.

NewsScreens.open builds a throwaway launching Activity and then the target screen, takes it through setup and visible, and hands back the controller. Nothing ever moves those controllers any further. So every article, audio, video or my-article screen a test opens stays alive. It probably stays registered on the event bus, and the media screens may keep playing into whatever test runs next. I want NewsScreens to record every controller it opens and offer a closeAll that drives each one through pause, stop and destroy and then clears the list. I put it there because open is the single place those screens are created. Destroying them inside each test body would miss tests that fail part-way.

Each news screen test class, this write-article test among them, needs an @After that calls closeAll. That way cleanup runs even when an assertion fails. The list is static, so clearing it matters, or stale controllers would be destroyed a second time. Separately, the audio test's play step should first wait until the activity's manager field is non-null. Tapping play before the audio check has found the file risks a race.